The binding classes call view helpers through opaque names such as com.bumptech.glide.e.a. This makes it look as if Glide does touch handling, visibility and outlines, and nobody can tell what a call does. Calls should go through a readable, project-owned utility named for what each helper does.

Right now the dialog window binding runs com.bumptech.glide.e.a on windowAdd, windowBack and windowDelete. It does this only when the 0x10 full-rebind bit is set, so once per invalidateAll. The name tells me nothing. The other call sites suggest it installs a touch listener that lets events pass through, because it is paired with separate click listeners. The sibling helpers under the same class (b, k, l, m, o) appear to load images, toggle visibility, round outlines and set background colour. I want every binding to point at util.AppUtils with descriptive names. I'd rather do that than leave the calls in place and add comments, because comments would not fix the misleading package.

In this file only the call target changes. The 0x10 guard and the three views stay as they are. The listener block after it is untouched. The same swap is needed in the other bindings, and the Kotlin ones need an import. The toast helper under com.bumptech.glide.d should move too. A test should check that each affected view still gets its touch listener after invalidateAll, and that clicks still reach the existing click handlers.